The course comments screen can get stuck or crash. If the comments request fails, the pull-to-refresh spinner never stops, and a failed "load more" still counts as a page having been loaded. Pulling up before the first page arrives crashes the screen, as can a response that lands after the view is gone. Incoming message events also touch the UI off the main thread. Failures should end the spinner cleanly, and late or early actions should be harmless.

Right now the onError callback of the comments request only logs. So commentsRefresh never gets loadmoreFinish or refreshFinish, and the spinner hangs. For a load-more, pageyeshu was probably bumped before the request went out, so a failure skips that page next time. I plan to decrement pageyeshu when state is STATE_MORE_COMMENT and call loadmoreFinish(1). Otherwise I call refreshFinish(1), with 1 as the failure code. I need to confirm that against the PullToRefreshLayout constants. Both onError and parsetData can run after the view is destroyed, so each returns early when commentsRefresh is null.

onLoadMore reads page.getTotalPageSize() with no null check. Before the first successful parse, page is null and that throws. I finish load-more with code 2 and return instead; I'm assuming 2 means "nothing more" and still need to check that. The MessageEvent subscriber runs with ThreadMode.ASYNC even though its name, onEventMainThread, says main thread. It probably updates views, so I switch it to ThreadMode.MAIN rather than posting to a handler inside the method. Tests should pin down four things: a failed load-more keeps pageyeshu the same and stops the spinner, a failed refresh stops the spinner, load-more with no page doesn't crash, and a late response after destroy is ignored.